Several screens carry leftover names that no longer describe what they hold. In the category screen, the list of categories is called lstAnime, and the "more apps" screen uses the same name and an "anime" variable for its app entries. Debug log tags such as "OHOHOH" and "HABHAIBHA" say nothing about their source, and a few callback parameters and fields are named b, o or misspelled. Anyone reading or debugging the code has to work out what each name really means. The names should say what the data is, and the app should behave exactly as it does now.

In the category fragment, a private List<Image> named lstAnime holds the parsed categories. It is created when the view is built. The refresh handler passes it to initComponent, queues jsonRequest, then clears it. The response listener appends each parsed category to it and calls initComponent with it after parsing, whether parsing succeeds or fails. The doc comment on jsonRequest also names it, because it warns that appends happen without clearing. Nothing about "anime" fits here, since the entries are categories with a name, an image and a wallpaper count. The name reads like a leftover from another screen.

I rename the field to lstCategories everywhere it appears in this class and update the jsonRequest comment so it matches. I considered something generic like lstItems, but lstCategories matches the "categories" key the response is read from and the category setters on each Image. The field is private, so the rename stays inside this class. I still want the compiler to confirm that nothing outside refers to it. I do not touch the ordering or logic of the refresh and response code. This is purely a naming pass, and mixing behaviour changes into it would make it harder to review.

The same cleanup applies in the related classes. The more-apps fragment gets lstApps and an app local. The slider log tags become "Slider" and the service's tag becomes "Service". The Glide and checkbox callback parameters get model, isFirstResource and isChecked. In the details activity, dialof_value becomes dialog_value and shapeableImageView becomes photoView, since it holds a PhotoView. For checking, a clean build matters most. After that, pull-to-refresh on the category screen should still show each category once, and the more-apps list should still fill, the same as before.